When a user listens to one book with TTS, leaves the listening screen and then opens a different book to listen, the new book never loads. The player keeps the old book's state instead of taking the new book id and fetching its chapter list, so nothing plays. Returning to the book that is already playing must still keep its playback. The wanted outcome is that opening book 3 after book 1 loads book 3 and its chapters into the same running listen service, as happens on a real phone where the service outlives the screen.

Right now `initSpeechUtils` in `ListenAiActivity` checks whether `ListenAiPlayer.bookId` is non-empty and differs from `mBookId`. If so, it calls `ListenAiPlayer.destroy()`. The intent is sound: drop the old book, keep the same book playing. But destroy probably goes too far. It likely tears down the player's link to the service, so the new screen never drives a load. After that, `ListenAiPlayer.bookId` and `chapterList` never reflect book 3. I still need to read `destroy` to confirm exactly what it releases.

The lighter fix is to call `ListenAiPlayer.reset(true)` instead. That clears the player's book state while the screen stays bound, so the ordinary load path runs for the new book. The comment beside the check should say the same. I prefer this to rebinding or restarting the service from the activity. The service is meant to outlive the screen, and a fresh bind is exactly what Robolectric and real devices handle differently.

There is a second gap in `ListenAiService.reset(clear)`. It calls `speechAiUtils?.destroy()` and nothing else. If that destroy drops the listener, as it probably does, the service stops receiving `AiSpeechListener` callbacks for whatever it loads next. So I will set the listener back to the service right after destroying. Edge cases are worth noting. Reopening the same book must not reset anything, and the existing guard already covers that. An empty or null `bookId` also skips the reset.

The test should extend the existing `SpeechAiUtilsTest` after the C1 chapter-count check. It should bind the service the way a phone does. That means telling the shadow application not to call `onServiceDisconnected` on unbind, and registering `ListenAiService`'s binder for its component name. Then the test opens `ListenAiActivity` with `BOOK_ID` "1". It polls until `ListenAiPlayer.bookId` is "1", the chapter list is non-empty and `currentStatus` is `PLAY`. The polling takes up to 200 rounds of sleeping 50 ms and idling the main looper for 50 ms. Next it pauses, stops and destroys that activity, and opens "3". It then asserts that `bookId` becomes "3" with a non-empty chapter list. I will not require a play status for book 3, because the load itself is the point.